The server class exposes the web-module collection as a public mutable static. It promises that a module added there before start() is served, but that only works inside start(), where the collection is created. Module wiring should stay private to startup, so this misleading entry point should go away.

Right now WcsApp holds a public static ContextHandlerCollection named webModules. Its comment says a module added before start() is served along with the others. But start() assigns a fresh ContextHandlerCollection to that field, so anything added earlier is dropped by the reassignment. Before start() runs, the field is probably null. So the documented use cannot work, and the field only leaks a piece of server internals that other code could change. I'll turn it into a local variable in start(), built at the same point and used the same way for the stores module and the rest.

I could instead keep the field and create it eagerly so the comment becomes true. That would add a supported way to extend the server that nothing is shown to need. The narrower change is simpler. The one thing I still need to check is that no other code in the project reads or writes WcsApp.webModules, because it would no longer compile. A test should confirm the stores servlet is still served under /webapp/wcs/stores after start().